Moving between the Amos chapter screens leaves each chapter screen on the back stack. Going previous, next, or back to the book screen stacks up duplicate activities, so Back replays old chapters and memory grows. Navigating away from a chapter should replace it, not pile onto it.

Right now AmosCap3Activity starts AmosCap2Activity from the previous-chapter click handler and AmosCap4Activity from the next-chapter handler. The back handling, which shuts down ttsManager3 and then starts AmosActivity, works the same way. None of these paths ends the current activity, so every hop pushes a new instance on top of the old one. A reader paging back and forth builds a deep stack of chapter screens. Pressing Back then walks through stale chapters, and the earlier override that sends the user to AmosActivity does not really leave the chapter screen behind.

The simplest fix is to call finish() right after each startActivity. Intent flags such as CLEAR_TOP would also work, but plain finish() matches the one-screen-per-chapter model and keeps the code uniform. Because the TTS shutdown already runs before the back navigation, finishing there is fine. The other chapter activities probably need the same treatment, so I still need to check them. A test should confirm that after previous, next, or back, the old chapter activity is finishing and only one chapter screen stays on the stack.